The register flow labels its token query and audit records with the app key where the push type belongs. The server and the audit trail therefore cannot tell which push provider, such as FCM, a token came from. The flow also reports through a callback type that does not match the one the public `registerToken` entry point hands to callers. Registration should identify tokens by push type throughout, and the app key should only address the endpoint. The flow should report a result and any token info through the public token-info callback. The query and unregister flows have the same mislabelling and need the same fix.

Right now `RegisterFlow` calls `pushClient.getAppKey()` in three places where it needs the provider's push type. It uses it for the type argument of `PushAuditLogger.logTokenUpdate`, for the same argument of `PushAuditLogger.log` in `logTokenAudit`, and as the second argument when it builds a `QueryRequest` for the target token. The app key is also passed separately as `config.getAppKey()` to `queryPushToken`, which addresses the tenant's endpoint. So the request carries the app key twice and never says which provider issued the token. `PushClient` now holds a token provider and exposes `getPushType()` from it, and it keys its previous token and agreement by that type in `PushPreferences`. The flow still uses the old meaning.

The cause is a mix-up between two identifiers. I'll switch every audit and request field that describes the token's type to `pushClient.getPushType()`. The `config.getAppKey()` argument to `queryPushToken` stays as it is. The local `appKey` variable in the query path then has no remaining use, so it goes. I could keep calling `getAppKey()` and have the client return the push type under that name, but that would hide the difference the server depends on. Naming the type explicitly makes each call site say what it sends.

The callback also needs changing. `CynoVioPush.registerToken` builds the flow with a `TokenInfoCallback`, wraps it so that it stores the agreement the server holds, and passes the outer callback the `PushResult` and `TokenInfo`. The constructor and field therefore need to take `TokenInfoCallback` instead of `FlowCallback`. The token provider's request callback needs the interface the provider actually accepts for `requestToken`. I should confirm that name against the provider type `PushClient` now returns. The `DeviceIdProvider` import moves to its current package. The `execute` annotation has an unclear name, `d_2`; it should be `AnyThread`, which matches how the entry points call `execute()` from whatever thread they are on.

For edge cases, `getPushType()` is non-null, so the audit and request fields cannot become null through this change. The failure paths stay as they are: an empty target token still returns before a request is built, a provider failure is still reported as it is, and an empty token still ends with 101. Because the previous token is looked up by push type, a register after this change finds the token stored under that type. I'll check whether any token stored earlier under a different key needs attention. `QueryTokenFlow` and `UnregisterFlow` must get the same treatment in their audit calls and in their `QueryRequest` and `UnregisterRequest`, or the three flows will disagree about what the type field means.

A test should build a client for "FCM" and run the register flow against a fake API. It should assert that the `QueryRequest` carries the push type while `queryPushToken` still receives the config's app key. It should check that the register and error audit entries record the push type, and that the supplied callback receives the result and, on success, the `TokenInfo`. Matching checks on the query and unregister flows would pin down the same field.